The Notification Realm model implements a proxy interface whose name and accessor methods (bl, a, ak_, c, and so on) do not match what Realm's annotation processor generates for this class. The model therefore does not line up with the generated proxy, and the build or runtime binding breaks. The model should implement Realm's standard proxy interface with its proper field accessors, so that persistence of notifications works again.

Today Notification extends RealmObject and implements an interface imported as io.realm.bl. It overrides short-named methods like a(), ak_(), c() and d() through k(), each returning one field: type, channel, title, status, read, retryCount, recipients, sentCount, failCount, sentAt and message. Realm's processor generates an interface named after the fully qualified class, com_selmenix_fantasy_data_model2_NotificationRealmProxyInterface. It expects accessors named realmGet$ plus the field name. I can't tell why the current names have this form. What matters is that they don't match the generated contract, so the proxy can't bind to this class. Inventing a hand-written "bl" interface would only hide the mismatch. The right fix is to use the generated interface name and rename each accessor to realmGet$<field>, keeping the return types unchanged: int, String, boolean, RealmList<Preferences> and Date.

I need to map each field exactly once and keep the @Override annotations so the compiler checks the match. The generated interface probably also declares realmSet$ methods, so I still need to check whether setters are required. I also need to find callers of the old short names, such as a() or g(), in other model classes and in Preferences, and update them. A test should save a Notification and read it back. It should check that all eleven fields round-trip, including the recipients list and the sentAt date.